HotseatCellLayout carries clutter that makes it hard to read and maintain. setGridSize builds its occupancy arrays through reflection and then casts them. The code that commits temporary cell positions back onto layout params goes through a chain of redundant local aliases. There is also an unused local and an import that only the reflective allocation needs. I want this class cleaned up so it reads like ordinary Java, with grid sizing, cell commits, occupancy marking and the database-update flags all behaving exactly as they do today.

In setGridSize I see countX and countY assigned inside an array initializer. That array is then passed to Array.newInstance(Boolean.TYPE, ...) and cast to boolean[][] to build occupied, and the same is done again for tmpOccupied. The result is a plain x-by-y boolean grid, so new boolean[x][y] produces the same shape and default false values without reflection or a cast. I keep countX and countY assigned first, as separate statements, because getCellSizeForCount and setupGrid read them right after. With the reflective call gone, the java.lang.reflect.Array import is no longer needed.

In the block that copies info's position into the layout params, four aliases (lp2 through lp5) all point to the same lp, and the temporaries n and k hold info.cellX and info.cellY. The net effect is that tmpCellX and cellX both become info.cellX, and tmpCellY and cellY both become info.cellY. A chained assignment such as lp.cellX = lp.tmpCellX = info.cellX says this directly. The requiresDbUpdate comparison reads lp.tmpCellX and lp.tmpCellY before this block runs, so its ordering is unaffected. The dbLog line that follows reads lp.cellX and lp.cellY after they are set, as it does now.

In the loop that animates children toward a column, a local info is taken from child.getTag() and never used. Removing it drops one cast per child. If a tag were ever not an ItemInfo, that cast would have thrown a ClassCastException, and this path will no longer do so. That is the only behavioural difference I can find, and it only removes a failure.

Nothing outside the class needs to change. A test should call setGridSize with unequal dimensions and check that occupied and tmpOccupied have x rows of length y, all false, and that countX and countY match. After a commit pass, both cellX and tmpCellX (and both cellY and tmpCellY) should equal the item info's values, and requiresDbUpdate should be set only when the position or span changed.